The weight history screen no longer builds against the current date utilities and weight data manager, whose names have changed. It should compile again and still load weights from the start of the first selected day to the end of the last.

The view model widens the selected range to whole days. It calls ForesightDateUtils.getStartOfDayMillis for the start and getEndOfDay for the end, then passes the results to WeightDataManager.getWeightsInRange using the named arguments startDate, endDate and lastSeenLocalTime. The helpers and the manager's parameters have been renamed across the project. The activity history code is moving from startOfDayMillis and endOfDayMillis to getStartOfDayMillis and getEndOfDayMillis, so this caller is simply out of step. The fix is to match the new names: getEndOfDayMillis for the end, and startMillis, endMillis and limit for the arguments. I am not adding an adapter layer or keeping the old names, because every other caller is moving to the new ones.

The existing null handling stays as it is, since both bounds are still computed with let on nullable dates. One point needs a look. lastLocalTime now goes into a parameter called limit, so I should confirm the manager treats that value the way lastSeenLocalTime was treated before. A test should check that the end bound covers readings late on the last day, that a null date passes null through, and that the result is posted to weightHistory.